Several screens that extend the base activity call helpers on it that do not exist, so the project does not compile. They ask for the application object under the names getTaipeiCardApp(), appInstance() and app(), for analytics through analytics(), and for the language string through getLanguageString(). They also call showAlertDialog, showResultDialog, showSuccessDialog and showProgress. These calls should resolve and behave like the dialog, loading and accessor helpers the base activity already has.

Right now the base activity exposes the application through `applicationInstance`, `getAppInstance()` and `getApplicationInstance()`. It keeps `languageString` as a `lateinit var` and has `showMessageDialog`, which forwards to `showDialogOnUi` with a fixed argument order ending in -1. Callers use other names for the same things, so the missing pieces are mostly aliases. I'll add them as thin one-line wrappers over what already exists. Rewriting every call site to the existing names would spread the change across many files. Simple delegation keeps the behaviour in one place.

The tricky one is `getLanguageString()`. A Kotlin property named `languageString` already produces a JVM getter with that same signature, so declaring the function as-is would clash. I'll rename the property getter with `@get:JvmName("languageString")` so the explicit function can own the `getLanguageString` name. Kotlin callers still use the property, but Java callers that used the generated getter now reach the explicit function, which returns the same value. The `app()`, `appInstance()` and `getTaipeiCardApp()` variants return `application`. `analytics()` returns `firebaseAnalytics`, and `showProgress()` delegates to `showLoading()`. I still need to confirm that both of those exist with those types.

For the dialogs, `showAlertDialog` defaults the icon to 0 and the listener to null. `showResultDialog` requires both. Both forward to `showMessageDialog`. `showSuccessDialog` takes a non-null title and message plus optional cancel listener, enter text and cancel text, and passes them straight into `showDialogOnUi` with -1. A test should check that the project compiles, that `getLanguageString()` returns the assigned value, and that each dialog alias passes through the right title, message, icon and button texts.